The state reducers read the current view-model state straight from the IntentContext's bare, unclearly named field `a`. That is hard to read and ties every reducer to a field name. Reducers should get the state through a clear, named accessor on IntentContext, and this should be done the same way everywhere.

In StateTextReducer, each branch of invoke casts `context.a` to the matching State type. Case 0 uses PrepareNewTestViewModel.State and the default branch uses RequestAnotherCounselTestViewModel.State. Each branch then builds a copy that carries the text's toString value. ProviderDispatchFunction, ViewModelStateReducer, QuestionMatchFunction, TestStateReducer and GalleryPickerIntentHandler all read the same field in the same way.

I'll switch every read of the field to `getState()`. Only the access changes. The casts, the copy arguments and the default masks (11 and 61 here) must stay exactly as they are, because the masks have to match the arguments passed. Fixing the reducers one at a time would leave the code mixed, so the change goes across all the callers together. I still need to check that IntentContext provides `getState()` and find any other readers of `a`.

A test should confirm that each reducer still returns a copy with only its intended field replaced. In particular, editing a mutable text sequence afterwards must not change the new state.